When a page load on the print handover screen returns nothing, the toast is wrong. If rows are already listed, it still says nothing was queried, when "no more data" is what fits. The message should match whether anything is loaded. The toast call can also fail if the fragment is detached.

Today the empty-result branch picks its toast from the isNoData flag alone. The first time an empty result arrives while paging is open, it shows no_data_was_queried and sets isNoData. Any later empty result shows no_data. That ties the message to the order of calls, not to the screen state. A load-more request that comes back empty after several pages still reports that nothing was queried, even though pos_handoverHs holds rows. The real signal is whether the list is empty. I'll show no_data when isNoData is already set or pos_handoverHs is non-empty, and no_data_was_queried only when nothing is loaded. isNoData is set to true on both paths, so paging still closes either way.

The bare getString call needs the fragment attached to an activity. An async result can arrive after the fragment detaches, and then it probably throws. I'll fetch the strings through mActivity instead. That assumes mActivity is still a valid reference at that point, which I should confirm in MyFragment.

Tests should cover two cases. An empty first load with an empty list must show no_data_was_queried. An empty page after rows are loaded must show no_data. Both must leave isNoData true.